The host's call indicator (activityKurentoPresenterNotify) on the audio and multi-guest live screens should appear only while a join request is waiting. It should be hidden when the live opens, show once a request arrives, and hide again after the host accepts it. The same goes for a private callee's live, which should open with no indicator, progress wheel or beauty panel over it. Today nothing pins this down, so a stray indicator can go unnoticed.

The audio host test already goes live, has a Guest ask to join, waits with Screens.until for the waiting list to become non-empty, accepts through accept, and checks the guest lands in singleVideoContainer and in getCallerList. It never looks at the indicator view, so a screen that leaves it showing from the start, or keeps it up after acceptance, still passes. I want the test to state the intended lifecycle: GONE right after goLive, VISIBLE once the waiting list has the guest, GONE again after accepting.

I grab activityKurentoPresenterNotify once after goLive and assert at those three points. I check visibility right after the existing wait on the waiting list rather than adding a second wait, because the indicator should probably flip at the same moment the list fills. Whether the activity does that yet still needs a look. The hidden check runs straight after accept, before waiting for the seat. I update the class comment. The multi-guest test reuses accept and gets the same assertions, and the private callee test checks that the indicator, progress_lay and faceGlBeautyTool2 are GONE when the callee's live opens.